The logout dialog and the other dialogs use opaque single-letter names: an imported helper called i, its method a, and builder calls like .a(). Nobody can tell at a glance what they do. We want the dialogs to use the standard, readable AlertDialog builder and Kotlin runtime null-check names, and to behave exactly as they do today.

In LogoutDialog, the activity-created hook makes the dialog non-cancelable and casts getActivity() to a Context. It then runs i.a on that context with the label "activity" and calls AppLauncher.openSplashScreen. onCreateDialog builds an AlertDialog.Builder with R.style.AppTheme_Dialog, calls .a() on it to get an empty dialog, and passes the result through i.a with the long "create()" label. From how they are used, i.a is the expression-not-null check and .a() is create(), but the names hide that. I'll import kotlin.jvm.internal.Intrinsics and call checkExpressionValueIsNotNull with the same labels, and call create() on the builder. Keeping the same calls in the same order, with the same label strings, seems better than dropping the null checks or rewriting the dialogs, because it keeps failure messages and behavior the same.

The same naming runs through the sibling dialogs, so they need the same treatment. i.b becomes checkParameterIsNotNull. Builder calls become setMessage, setPositiveButton, setNegativeButton, setTitle and setView. The a_2<n> callbacks become Function0<Unit> with invoke(). Other users of those callback types probably need a look too. A test should check that the logout dialog has no title, message or buttons, cannot be cancelled, and opens the splash screen once its activity is created.